The view-state dispatchers in the editor, including the transparency one, extend and refer to the MVP view-state library through short names that say nothing: a base class `e.c.a.l.a`, fields `a` and `b`, command class `b_2`, and strategy `e.c.a.l.d.a`. Nobody can tell what these are without digging. The dispatchers should name the library's real public view-state types, fields and strategy, so the code is readable and easy to maintain. Behavior must not change.

TransparencyDispatcher wraps each `onTransparencyChanged(value)` call in a TransparencyCommand. It always passes the command to `a.beforeApply`. Then, only when `b` is non-null and non-empty, it calls every listener in `b` and finishes with `a.afterApply`. The command's super constructor gets the method name and a strategy class written as `e.c.a.l.d.a`. The logic is fine. The trouble is that the names are unclear. From how they are used, they seem to be the library's view-state base class, its command queue, its set of attached views, the view command base, and the add-to-end strategy.

I will import MvpViewState, ViewCommand and AddToEndStrategy and use them. The inherited fields become `mViewCommands` and `mViews`. I could add local aliases or a thin wrapper class in the project, but that only adds another layer of indirection. Using the library's own names directly is simpler. The Javadoc and the inline comment mention `a` and `b`, so they need updating too. The sibling dispatchers have the same pattern: AlbumViewDispatcher, ToolsViewState, ColorToolViewState, TiltShiftDispatcher and FontDispatcher. They should change together so the codebase stays consistent. The TiltShiftDispatcher Javadoc still says "afterApply on a", which probably also needs fixing.

The behavior must stay exactly the same. A test should confirm three things. First, beforeApply still runs when there are no views. Second, afterApply is skipped when `mViews` is null or empty. Third, when views are attached, each one gets the value before afterApply runs. The command should still carry the tag "onTransparencyChanged" with AddToEndStrategy.